The matrix and camera code doesn't build. Camera position matrices are written as products using `*`, but matrices can't be multiplied that way. The Java geometry helpers read a matrix constant as if it were the matrix size. Matrix creation also goes through a helper with an unclear name. I want these to compile and compose correctly so the map camera and projection work again.

Right now `Matrix4` builds its IDENTITY and ZERO constants through `x0_2.o`, whose name is unclear. I'll route them through `GeoMath.createMatrix`, the factory the map view context will also use for its projection and handedness matrices. In `GeoMath`, `translation` and `rotation` assign `Matrix4.ZERO` to an `int`. That is a type mismatch: ZERO is a `Matrix4`, and what the code wants there is the matrix dimension. So I'll add a compile-time constant `ORDER` of 4 in the companion and point those sites at it. Java callers also need plain field access to the backing array, so I'll expose `values` as a `@JvmField`. It aliases `matrixData` rather than copying it, which means a write through either is visible through both.

The camera code chains translation and rotation matrices with `*`, so `Matrix4` needs an operator `times`. I'll make it delegate to `multiply` so the two can never disagree on multiplication order. I also need to check that `createMatrix` still produces exactly 16 values, because the init block rejects any other size. Tests should pin down four things. `times` must equal `multiply`. IDENTITY times a matrix must return that matrix unchanged. `ORDER` must be 4. A translation must place the vector at indices 12 to 14, as the `GeoMath` comment describes.